EventBus message codes are written as bare numbers such as 10018, 10021 and 20017 in many places, both where events are posted and where they are handled. Because the numbers carry no meaning, a mismatched value is hard to spot. The codes should be referenced by shared, named values so that readers can see what each event means and senders stay in sync with receivers.

In `EleMeActivity`, the `getCode` subscriber checks `event.mCode == 10018` before calling `checkRedPocketByUserIdForElm`. Nothing on that line says that 10018 means a VIP upgrade succeeded. I can only confirm that meaning from the sender: `MainPresenter` calls `sendMessage(10018)` right after `setVipLevel(mContext, 2)`. `FindOrderActivity` and `MineFragment` repeat the same bare number, and other codes follow the same pattern. A typo in any one of them would compile fine and silently drop the event.

I am switching every sender and receiver to named values on the existing `Constants` object, for example `UPGRADE_VIP_SUCCEED`, `LOGIN_SUCCEED`, `SEARCH` and `DELETE_ACCOUNT`. I am not adding a new enum because `mCode` is compared as an Int everywhere, and an enum would mean changing `MessageEvent` as well. Each named value must hold exactly the number it replaces, so behaviour does not change. A small test should confirm each constant's value, for instance that `UPGRADE_VIP_SUCCEED` equals 10018. The comment in `EleMeActivity` still mentions 10018 and should stay consistent with the constant.